On the coupon list screen, the help screen that opens automatically on the first visit, and the one opened by the help button, is the point-system help. Users there need the coupon explanation instead. The first-visit rule must stay as it is.

CouponPointActivity starts PointHelpActivity in two places. One is the first-visit check during setup: if the "ShowDialogPolicy_list_coupon" flag is 0, it opens the help screen and sets the flag to 1. The other is the click handler for R.id.coupon_point_help. Both show point help on a screen that lists coupons, so the content does not match where the user is. I will point both at CouponExplanationActivity. Adding an extra to PointHelpActivity to pick coupon content would mix two screens into one, so I am not taking that route. The flag key and the set-to-1 step stay exactly as they are, so users who already saw the old help will not get the new screen automatically. They can still reach it through the button.

CouponExplanationActivity probably needs to exist, and be declared in the manifest, before either path works. That still needs a check. A test should open the screen with the flag at 0 and expect CouponExplanationActivity with the flag then at 1. With the flag at 1 it should expect no automatic launch. Tapping coupon_point_help should always open CouponExplanationActivity.